The comments in TravelPlanService keep referring to a call named "m_2.j". No method by that name exists in the file. The calls that actually do the checking are Intrinsics.checkNotNullParameter. Anyone reading the constructor Javadoc, the fetchPlan and fetchSettings notes, the uploadBannerImage Javadoc, or the remarks in fetchTripMates, searchCities and the sectionName method cannot tell what "m_2.j" means, and searching for it finds nothing useful. The comments should name the real call so they match the code. This is a documentation fix only, and the behaviour must stay exactly as it is.

Every public method in TravelPlanService follows one pattern. It calls Intrinsics.checkNotNullParameter on its arguments, each paired with a string spelled like the parameter, and then forwards them once to the PlanRepository stored in apiHelper. The comments describe that pattern well. They cover the order of checks before the forward, and they note that nothing is done with the callback. They also point out the exceptions, such as sectionName left unchecked and passengerObject forwarded without a check in fetchTripMates. But every one of them names the checking step "m_2.j". That identifier is unclear: nothing in the file calls or imports it, so the prose points at something a reader cannot find.

The fix is to put the name that actually appears in the code, Intrinsics.checkNotNullParameter, wherever "m_2.j" appears in a comment. I considered shortening it to something generic like "the null check". That would read more smoothly, but the comments make precise claims about which arguments go through this specific call. The constructor comment, for example, says the string is spelled like the parameter and should be updated on rename. Naming the exact method keeps those claims checkable and lets a search for the method land on the explanation. I also won't restructure or reword the surrounding sentences. What they say about ordering and the odd cases still holds, and rewriting them risks introducing new inaccuracies.

I have to be careful that each edited sentence stays true after the substitution. The fetchTripMates comment says only planId and callback go through the call, and the code there does check just those two. The sectionName method checks passengerObject, planId, secId, notes and callback, but not sectionName. searchCities checks country, state and limit. The constructor checks apiHelper. So the substitution changes the name without changing any claim. Some lines get longer. That is cosmetic, and I'll leave the wrapping as it falls rather than reflow whole paragraphs.

The same stale name appears in comments elsewhere in the project. These include model classes such as MagentoCartGroup, PostExpenseData, ProfileData, MagentoVoucher and ProductReview, and they get the same replacement. Other comments use similar unclear names for other calls. In LoginChecker the ClassCastException note refers to c_2 and j_2, but the casts are to AppCompatActivity and FragmentActivity. PlanOptionsSheet mentions P2 for dismiss. VisibilityBottomSheet mentions q1 for onCreateView. ShopCartDisclaimerItem mentions ol.g_2.S for StringsKt.indexOf. Those comments should be corrected in the same spirit. Any remaining occurrences across the project still need a search, to make sure none are left behind.

No code changes at all. The calls, their string arguments, the forwarding order and the repository methods invoked all stay identical. So the compiled behaviour of TravelPlanService does not move, including the null checks that throw on a missing argument.

Testing this is mostly about guarding the comments rather than behaviour. A simple check that no source file still contains the "m_2.j" token would keep it from creeping back. Existing tests of TravelPlanService, if any, should pass unchanged, since only comment text moves. If anything, a test pinning that fetchTripMates accepts a null passengerObject while rejecting a null planId would confirm the comment's claim, which now names the real call.